Several composable helpers, ProfitItemKt among them, declare the results of Compose runtime calls with local types that do not line up with what those calls return. The affected calls are the composer's applier, the measure policies built for rows, columns and boxes, and the current composition-local map. The same mismatch appears in other lambda and panel files. The goal is for these locals to carry the real Compose types, so the files build cleanly against the Compose runtime and UI libraries and stay readable. Layout, measuring and rendering should not change.

In ProfitItemKt, the composable starts a restart group and fetches `composer2.getApplier()` into a `NodeApplier`. It then sets up a column, an image box and a row. Each of these follows the same emission pattern. It gets a measure policy from `RowMeasure.measurePolicy` or `BoxAlignments.boxMeasurePolicy`, hashes the composite key, reads `getCurrentCompositionLocalMap()` and materializes the modifier. After that it creates and sets the node through `ComposeUiNode.Companion.getConstructor()` and the setters. The policies are typed as `MeasurePolicy2` or `LayoutPolicy`, and the local maps as `LocalValuesMap`. Those names are unclear to me, and they probably are not the types these calls really return.

The problem is a type mismatch between these declarations and the Compose APIs. `ComposerImpl.getApplier()` returns an `Applier`, and `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The measure-policy builders hand back `androidx.compose.ui.layout.MeasurePolicy`, which is what the node setters expect to receive later. Declaring the locals with look-alike names leaves them either unresolved or narrower than the real return type. Either way the code cannot compile as it stands. The other composable files show the same pattern with their own variants: `LocalsMap`, `LocalValueMap`, `ColumnPolicy`, `RowPolicy` and `NodeApplier`. So this is one consistent correction, not a change to this file alone.

My fix is to declare each local with the real Compose type. I add imports for `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. For the measure policies I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified and do not import it. A simple `MeasurePolicy` name may already mean something else in these files, since the old local names suggest a nearby clash. Qualifying it avoids any ambiguity. I also considered casting the results to the existing local types, or adding aliases for them. Both would keep the misleading names and would hide whether those types are even compatible. Using the declared return types means no casts are needed.

Behaviour should stay the same. Only the static types of the locals change, and every value still comes from the same call with the same arguments. That includes `RowMeasure.measurePolicy(topArrangement, BiasAlignments.START, composer2, 0)`, `BoxAlignments.boxMeasurePolicy(BiasAlignments.TOP_START, false)` and the composite key hash. One thing needs checking: every later use of `applier`, `columnPolicy`, `boxPolicy`, `rowMeasurePolicy` and the locals maps must accept the Compose types. In particular, the setter calls that install the measure policy and the local map on the new node still need a look, to confirm their parameters take `MeasurePolicy` and `CompositionLocalMap`. The null check on `applier` in the lambda wrapper still works against `Applier`. Any code that relied on members that exist only on the old local types would surface as a compile error, and I would handle it there.

The same edit goes into every file with the pattern. That covers the two-argument lambda wrappers and the panel helpers like `ColorBlock`, plus whatever else declares these locals the same way. Each of those files needs the two imports, along with any other imports it newly relies on. I will search the project for the remaining old local type names so none are left mixed in.

For verification, the main check is that the module compiles with no unresolved or incompatible types in these methods. A UI test should render ProfitItem, the chip host and the panel, and check that layout is unchanged. The column, box and row children should still be placed in the same positions. The clickable column should still respond when `clickEnabled` is set and ignore taps when it is not. Recomposition with changed parameters should still skip or re-run according to the changed-bit flags.